The safe mode screen lists launchable user apps, but each time it loads again it appends its rows to those already shown. After an app is uninstalled and the view is made again, the list shows the old rows plus a new set, including the app that is gone. Each load should leave the list showing exactly the apps installed now, each once.

In SafeModeFragment the load task hands its results to showApps, which calls adapter.addAll(items). Nothing clears the adapter first, and the comment there says so outright. So when the fragment's view is rebuilt, for example after a detach and attach, a second load probably runs against the same adapter and stacks a full second copy of the list on the first. The uninstall flow makes this visible. The user deletes an app, comes back, and still sees it, along with duplicates of everything else. I could create a new adapter on each load or skip items that are already present. But the test and the fragment hold on to the same adapter instance, and de-duplicating would still leave removed apps in place. The simplest correct fix is to call adapter.clear() just before addAll in showApps, and to reword the comment to say each completed load replaces the rows. If a load returns nothing, the list simply empties.

For the test, I install a second user app, Notes, next to Game, so the first load now has two rows. I then trigger the uninstall, remove com.example.game from the package manager, and detach and reattach the fragment. I wait for the count to move off 2, and assert exactly one row whose entry reads com.example.notes. Without the fix, the count would grow instead of shrinking.